The scheduler in ThreadPool compares a work's cycle type against bare numbers such as 1, 2, 3 and 10. That makes the code hard to read and easy to break if the cycle-type values ever change. The checks should use the named cycle-type constants already defined for works. A few nearby spots also carry needless temporaries and casts that should be tidied, with no change in behaviour.

In the next-execution-time calculation, cycle types 1, 2 and 3 take the first execution time directly. In the block that scans taskList for works triggered after another work finishes, the cycle type is compared to 10. These literals match constants on ParWork: C_PerSecend, C_PerMinute and C_PerHour for 1–3, and C_AfterWork for 10. I should still confirm that the values really line up before swapping them in, because a mismatch would quietly change scheduling. Using the constants ties these checks to the single definition. I could switch on the type instead, but the plain comparisons are enough and keep the structure the same. The C_PerSecend spelling is odd, but it is the existing name and I'll use it as it is.

While in the file, run() stores checkWorkExist's result in a local only to test it once, so I'll call it inline in the if. In the hourly counter, HM_HOUR.get is already cast to Integer into o, so the second cast before intValue() is redundant. None of this should alter behaviour. A test should check that works with per-second, per-minute and per-hour cycles still return the first execution time. It should also check that an after-work task still fires when the matching workid completes. Finally, adding an existing work should still log the warning and return.